The bitmap-loading methods in ResourceLoader use parameter names that mislead. getBitmap calls its key "uuid", yet it is really a resource name with ".png" appended for lookup. createImageView calls its argument "bmp", which suggests a bitmap object. Both should read as the resource name they are, so callers know what to pass.

Right now getBitmap takes a String called uuid. It checks bitmapCache for that key. On a miss it fetches the bytes from dataCache under the key plus ".png", decodes them, and stores the result back under the bare key. createImageView takes a String called bmp, passes it straight to getBitmap, and logs it in the "id ... exception:" message when something fails. Nothing about the value is a UUID or a bitmap. It is just the asset's base name, and the old names make callers wonder what format is expected.

I'll rename both parameters to name and update every use inside the two methods. Behaviour stays identical: the same cache keys, the ".png" suffix, and the log text. Renaming a Java parameter doesn't affect callers. Any Javadoc or sibling files that still describe these arguments as uuids probably need a look for consistency. No new test is needed beyond confirming that existing loading still works.